The layout-measure code names the Compose measure types through private aliases such as MeasureContext, MeasurableNode and LayoutConstraints. These only restate MeasureScope, Measurable and Constraints, so readers have to look them up. The code should use the real Compose names directly, without changing behaviour.

Branch 0 of this lambda dispatcher casts its arguments to MeasureContext, MeasurableNode and LayoutConstraints. It measures the child with the constraints' value and returns MeasureContext.layout with the child's own width and height. Those names are typealiases for MeasureScope, Measurable and Constraints, declared next to LayoutCalls. MeasureContext.layout probably reaches the lowered layout call through that alias, because callers import it. The aliases explain nothing, so I'm dropping them and spelling the real types.

Here I cast to MeasureScope, Measurable and Constraints and call LayoutCalls.layout with the same arguments: scope, width, height, SwitchedLambda(18) and PlacementLambda(placeable, 1). The measured size and the placement stay the same. Once the aliases go, every other user has to be updated in the same pass, or the build breaks. That includes ComposeLambda2, the subcompose branch and PainterNode's scaleConstraints. Callers also need direct imports for the Compose types, and any leftover unnamed.lowered imports still need a look. A test should check that branch 0 still reports the child's measured width and height.